In the payment methods list composable, the integer parameters that carry each argument's change state and which arguments were left out have opaque names. The same goes for the local mask built from them. The comments that explain the bit tests read awkwardly as a result, for example "bit 3 of i3". I want these values to have names that say what they are, matching the naming being adopted for the payment header composable, so the skip and remember logic can be read and reviewed. Nothing about how the list renders, skips or recomposes should change.

PaymentMethodsList takes paymentItems, onPaymentMethodSelected, onSaveCardChanged and an optional modifier, followed by a Composer and two ints named i and i3. The first int holds three state bits per argument. The code fills a local i4 from it, comparing each argument with changedInstance or changed only when the caller gave no state for it. The second int says which arguments were left out, and i5 is taken from its bit 3 to decide whether modifier falls back to Modifier.Companion. The skip test compares i4 masked with 1171 against 1170. The two remembered lambdas for each PaymentVO are rebuilt when (i4 & 112) == 32 and (i4 & 896) == 256 respectively, or when changedInstance(paymentVO) reports a new item.

The logic is sound, but the names hide it. Someone reading "i4 & 896" has to work back to where i4 came from, and the comment about bit 3 of i3 means nothing without that. The payment header composable is getting the same treatment, with changed, defaults and dirty. Using the same three names here lets a reader carry one mental model across both files.

I am limiting this to renaming. I could also restructure the bit handling, for example by pulling the masks into named constants or renaming i5. That would touch the arithmetic, and any slip there silently changes when recomposition is skipped. Renaming the two parameters and the working mask gives most of the readability with no change in meaning. I am leaving i5 as it is for now, because it is a single derived flag that is used close to where it is computed.

The spot that needs care is the restart scope at the end. The Function2 passed to updateScope captures the two incoming ints and forwards them to paymentMethodsListInternal along with the arguments and modifier5. That capture has to use the renamed parameters, and they must stay final so the anonymous class can still capture them. The trace call passes the working mask and must refer to dirty. The comment about bit 3 must now say defaults, and the comment about 1170 being the "same" bit of all four arguments stays correct as written. None of the literal masks, 6, 48, 384, 3072, 1171, 112, 896 and their comparison values, change. Callers pass these ints by position, so nothing outside the function needs updating. It is still worth searching for any comment elsewhere that quotes the old names.

Beyond this file, the header composable gets the same renames, including its doc comment about bit 1 and its comment about the three state bits, so the two stay consistent.

Because behaviour must stay identical, a test should pin down recomposition, not appearance. Recomposing with the same list, the same callbacks and a defaulted modifier should skip the body. Passing a new onPaymentMethodSelected should re-run it and rebuild the click lambda, so a click then reaches the new callback. The same holds for onSaveCardChanged and the save-card lambda. Omitting modifier should still give the default modifier. After a restart through the update scope, the list should render with the same arguments. If a UI test already covers selection and the save-card toggle, running it unchanged should probably be enough to confirm nothing moved.